CardPile is the last card-handling widget still written against the old widget base. DeckBuilder and CardWidget have already moved to the app.widget.behavior.Widget base, which hangs components off a `stage` object. CardPile still reaches for `node`, Layer and Actor, and as the rest of the project moves on it no longer fits or builds alongside them. Please bring it onto the same base as its neighbours without changing what players see: the deck back, the cards-left counter, the return-to-deck animation, and cards hiding and reappearing as they leave and enter the pile.

Today CardPile extends the old Widget and does everything through its `node`. It finds the "card_behind" child as a Layer and creates two named layers, "cardLayer" and "otherLayer". It adds a label to the second one through addLabel, gets back an Actor and casts it to TextLabel. When a card leaves the pile it calls setActive(true) on the card's node. When a card returns it animates the card's node toward the screen centre and then calls setActive(false). The counter text is refreshed in onUpdate from cards.size().

The sibling widgets have already switched. DeckBuilder and CardWidget import app.widget.behavior.Widget and talk to `stage` instead of `delegate` or `node`. That base is backed by WidgetBase, whose `stage` is a TextActor and whose Builder methods forward to it, with setVisible and setScale among them. CardPile is the odd one out, so I am moving it over rather than keeping a bridge back to the old types. A shim would leave two vocabularies for the same scene objects. DeckBuilder already shows what the target looks like, so the port mostly mirrors it.

The fields need retyping. deckBack becomes an ImageComponent, and cardLayer and otherLayer become TextActor, since that is what findChild and setNamed hand back on `stage`. The counter now comes from createTextBy, which returns a TextLabel directly, so the cast goes away. Every `node.setActive` becomes `stage.setVisible`, and the animation calls (createFade, createOffset, createTranslation, createTexture with its VoidAction) keep their arguments and just move to `stage`.

Two renames need care. On the old label, the -70 went through setDuration and the 1.4 through setOpacity. Under the new API the same values go through setZoom and setScale. DeckBuilder made the same setOpacity-to-setScale swap for its deck scale, so the old name was probably misleading, and I pass the same numbers through unchanged. The per-frame text refresh moves from onUpdate to the override the new base expects, clearDestroyOnComplete. That name is unclear for what it does, so I want to confirm the base really invokes it each frame before I trust that the counter keeps ticking. In the return animation, playCard's last argument was cardWidget.getTop() and becomes cardWidget.stage.getWidth3(). I should check that this value means the same thing, because a mismatch would show up as a wrong flip target.

Some behaviour must survive exactly. playCard is still called with skipIfSame false, so a card that is already face down still animates its flip. The hide callback still fires at drawDelayValue() plus the per-card delay, so a card disappears only after its slide finishes. removeCard still drops the card from the list before making it visible. refreshLayers and layoutDeck keep their loops, and only the receiver changes to `stage`. deckBack and otherLayer keep receiving setScale and createFade, which the new types must support. Other callers may still reach into CardPile's fields expecting a Layer, or call onUpdate, so I need to grep for those.

A test should pin down a few things. The counter text equals the number of cards in the pile after cards are added and removed. A card returned to the pile ends up invisible once its delay elapses, and a card taken out is visible again. The label is created under otherLayer with the 1.4 scale applied. Layout should still centre the pile on gameScreen.centerX and centerY.